The popup video services each keep two main-looper handlers and two runnables whose names say nothing about what they do. One handler, named mHandler1, and one runnable, named mRunnable, exist only to hide the player controls 20 seconds after start or after the last single tap. From those names a reader has to trace through the code to tell them apart from mHandler and the progress task. I want the auto-hide handler and task renamed so their purpose is plain, with behaviour unchanged. The rename should be the same in all four video services.

Today VideoService1 holds mHandler and mHandler1, both bound to the main looper. It also holds mRunnable, which is set to a LayoutTask during setup. mHandler1 is used only with mRunnable. It posts the task with a 20000 ms delay when a start intent arrives, and it removes the task in the cross and mini click handlers before the view is torn down. In onSingleTapConfirmed it removes and then reposts the task before togglevisibility runs. The other three services follow the same pattern, though in VideoService4 the runnable is declared on the same line as mUpdateTimeTask.

The problem is only the names. "mHandler1" reads as a second general-purpose handler. "mRunnable" says nothing next to a task named mUpdateTimeTask. The comments around these calls already talk about the auto-hide timer, so the code and its comments say different things. I'm choosing mHideHandler and mHideControlsTask because they name the job, not the type. I considered dropping the second handler and posting the hide task on mHandler, since both run on the main looper. I'm not doing that here. A removeCallbacks on a handler removes only that handler's posts of the given runnable, so keeping the handlers separate means no cancel can reach the wrong handler. Merging them would also change behaviour, and this pass is meant to change nothing. Renaming LayoutTask would also help, but it is a type used in several places, so I'm leaving it as it is.

What else has to change: every use in each service must be renamed together. That is the declaration, the assignment in setup, the two removals in the cross and mini listeners, the post in the start-command path, and the pair in the tap handler. Any use I miss fails to compile, so the compiler catches gaps. The fields are private or package-private, and other classes probably don't touch them, but I will grep the project for mHandler1 and mRunnable after the rename to check. Only the names change: the 20000 ms delay, the order of remove then post, and the try/catch around the start-intent post all stay the same.

Testing needs nothing new. The existing checks still apply: controls hide 20 seconds after start, a tap pushes the hide back by 20 seconds from that tap, and closing or minimising cancels the pending hide so it never runs against a detached layout. A build plus a manual run of each popup service confirms it.